Across the app, many names are misspelled or say the wrong thing. Shared flags in Appdata are spelled "backword" and "adsConfloaded". In the channel screen, the ListView that shows channels is called catList, the category string is called selectedString, and the adapter is called "daapter". Helpers elsewhere carry names like "ChanneslAccets" and "remeberBox". This makes the code hard to read and hard to search, and it misleads anyone who reads it. Every such name should be spelled correctly and describe what it holds. The app's behaviour must stay exactly as it is now.

In ChannelActivity, onCreate reads the "category" extra into selectedString and finishes the activity if that extra is empty. It then fills a ListView named catList through a ChannelsAdapter held in a local named daapter, passing Appdata.fileData.get(selectedString). After Explayer starts, the click listener and both interstitial callbacks set Appdata.backwordAdAfterPlayer to true. onResume checks that flag together with admobLocation8, clears it, and calls adsRequest(). The banner is loaded into a local named mAdViewRight, but this screen has only one banner and nothing sits on the left.

Nothing here is broken at runtime. The trouble is the names. catList holds channels, not categories. selectedString says nothing about what the string is. daapter and backword are typos. A reader tracing the "show an ad after the player" flow has to search for a misspelled word, and that word is split across Appdata, MainActivity and this class.

I am doing this as a pure rename and changing no logic. I will use channelList, selectedCategory, adapter and mAdView, and the Appdata field becomes backwardAdAfterPlayer. I thought about restructuring the duplicated "start Explayer and set the flag" code that appears in three places, but that would mix a behaviour-touching refactor into a rename. I am leaving it for later. Because the Appdata statics are public, renaming them means updating every reader and writer together. That includes MainActivity's onDestroy, which resets backwordonCategoryScreen, backwordAdAfterPlayer and adsConfloaded. It also includes MainActivityTest, which sets adsConfloaded and waits on it. Anything else that reads backwordonCategoryScreen, probably the category screen, needs a look, or the build fails. The adapters need the same treatment: ChannelsAdapter's categories list becomes channels, and both adapters rename gridView and assetsPos. Settings.ChanneslAccets and CategoriesAccets become ChannelsAssets and CategoriesAssets, so the Settings class itself has to change as well. In JSONHelper, the locals datas, lins and chann get readable names.

For edge cases, getStringExtra can return null. In that case isEmpty() would throw, and that behaviour stays the same after the rename; I am not fixing it here. The modulo-12 and modulo-8 background indexing must stay exactly as it is. The empty-title handling in the parser must keep the same branches under the new names. The R.id and R.layout references do not change, so no layout edits are needed.

Verification is mostly the compiler: with these changes every old identifier must be gone. MainActivityTest's adsConfigSetsTheAdLocations should still pass when it uses adsConfLoaded. If there is a test around the player-return ad, it should still find that backwardAdAfterPlayer is cleared after onResume when admobLocation8 is true.